In the search results test, the helper that scrolls the result list to its end does not behave like a real swipe. It jumps straight to the last known row. Because of that, pagination ("load more") behaviour is not exercised realistically. The helper should scroll the list to its actual end the way a user's swipe would, so that tests checking follow-up searches are trustworthy.

Right now scrollToEnd finds the first node that exposes SemanticsActions.ScrollToIndex. It reads the row count from CollectionInfo and jumps to index count - 1, then advances 200. That count only reflects the items composed at that moment. If reaching the bottom triggers a page load that appends rows, one jump to the old last index never goes past them. ScrollToIndex also probably bypasses the scroll path a drag would take. It relies on CollectionInfo being present as well.

I plan to use SemanticsActions.ScrollBy with a very large vertical delta (0f, 100_000f) instead. This is closer to a fling and gets clamped at whatever the current end is. I'll repeat it three times with a short advance(100) between passes, so newly loaded items get scrolled past too. I look up the list node again on each pass because the semantics tree may have been rebuilt. Tests that count searches() after scrolling should still assert exactly the number of requests to "/api/v1/search" they expect. I also need to check that repeated scrolls at the end don't trigger extra, duplicate loads.